The card editing screen does not hold up when its data is bound more than once, for example after a refresh or after returning from editing. A contact row (mobile, WeChat, email, address) that was hidden because its value was empty stays hidden after the value is later filled in. The album and dynamic lists also gain extra spacing with each rebind, and their gaps keep widening. Rebinding should always reflect the current data: rows should be shown exactly when they have text, and list spacing should stay the same however often the screen is refreshed.

After the contact fields are bound, each row is handled by a guard that only ever hides it. When the matching TextView is empty, mobile_ll, wechat_ll, email_ll or address_lll is set to GONE. Nothing sets a row back to VISIBLE. So once a card has been shown with an empty email, the email row stays gone for the life of the activity, even after a later bind supplies an address. The comment above these checks says a null or empty field leaves no empty row. The intent is clearly "visible iff non-empty", and the code only covers half of that.

The fix is to make each row's visibility a pure function of its text: GONE when empty, VISIBLE otherwise. That makes the binding idempotent and order-independent. Hiding rows in the layout and revealing them when non-empty would also work, but it would just move the one-sided problem to the other direction. Setting the visibility explicitly every time is the straightforward choice. The into_shop_ll branch just below already sets VISIBLE explicitly on is_mall, so that part probably follows the same pattern. I'd still check whether it has a matching else.

The list problem is the same kind of accumulation. Every path that builds the album adapter or the dynamic adapter calls addItemDecoration with a fresh DefaultItemDecoration. RecyclerView keeps a list of decorations, and each one contributes its offsets. So every rebind adds another transparent divider, and the spacing between items grows each time. There are two album paths and two dynamic paths, and any of them can run repeatedly.

I could remove all decorations before adding one, or move the addItemDecoration calls into view setup in onCreate. Moving them would mean restructuring code around the adapter setup, and it is unclear whether that setup always runs first. Removing decorations by index would also remove anything else attached to those RecyclerViews. Instead I'll keep one field per list, albumDecoration and dynamicDecoration, and add the decoration only while that field is null. Sharing one field between the two album branches matters, because both branches target image_list_lv. The same is true of the two dynamic branches on dynamic_list_lv. The decoration uses a transparent colour in every case, so reusing the first instance changes nothing visually.

Edge cases: if the activity is recreated, the fields reset along with the views, so a new decoration is added to the new RecyclerView, which is correct. The second dynamic path also calls setLayoutManager with a new LinearLayoutManager each time. That replaces rather than accumulates, so it's harmless. Only those four decoration call sites need changing, plus the field declarations next to the other list state.

A test should bind card details twice. The first bind has an empty mobile or email and the second has a value, and the test asserts the row is VISIBLE afterwards. The reverse case should assert GONE. For the lists, trigger the album and dynamic population paths more than once, including both branches of each. Then assert that getItemDecorationCount on image_list_lv and dynamic_list_lv stays at 1.